Our screen components each build with a different vocabulary. Some builders use parentComponent and module, others setAppModule, setDependencies or setParentDependencies, and a call site calls parent, app and core. The factory classes are also imported from several packages. Callers have to remember each component's quirks. Every component should use the same builder methods and take the shared factories from one package.

In DepartmentsComponent the builder takes the AppComponent through parentComponent(...) and the CoreModule through module(...). CacheStoreFactory, NetworkClientFactory and UiSchedulerFactory are imported from the modules package. Login, Launch and Chat have the same shape. Cart and ScreenComponent use set-prefixed names and import from core. The fix is to settle on one vocabulary across every builder: screenComponent for the AppComponent, appComponent for the BaseInjector-style dependency where a builder has one, and coreModule for the CoreModule. The three factories should come from app.di3, and CoreModule comes from modules.

I am renaming only the method names and imports. Fields, null checks and the arguments passed to build() stay the same, so behaviour does not change. Every caller has to move with it. EditProfileFlowFragment, for example, moves to screenComponent/appComponent/coreModule, and any other builder users probably need the same edit. The check here is mostly compilation. A simple test should build each component through the new builder names and confirm the build succeeds. It should also confirm that a null argument still fails checkNotNull.